When an offer has no FPN, its detail screen still builds the related-offers search from the FPN, which is missing, so the list of similar offers is empty or meaningless. For such offers, related offers should instead be found by the offer's name within its own category, and tapping one should open an appropriate detail screen.

Right now the method that builds the search API for this fragment always puts the offer's category into "filterCategory" and offer.getFpn() into "query", then returns an FpnSearchApi. For an offer where hasFpn() is false, that query carries nothing useful, so the similar-offers list under the header is empty or wrong. The FPN path is fine when an FPN exists, so I keep it as it is and branch only when !offer.hasFpn(). In that case I put offer.getName() into "query", keep the same category filter, and return a RelatedOffersSearchApi, which is the general search rather than the FPN-specific one.

Results from a name search are not FPN siblings. So in that branch I also set relatedOffersActivityClass to RelatedOfferDetailActivity, so tapping a result opens that screen. I still need to check where that field is read and what its default is, to be sure the FPN path keeps its current target. The class comment should say the search falls back to the name. Tests should cover both paths. An offer with an FPN should still get FpnSearchApi with the FPN as query. An offer without one should get RelatedOffersSearchApi with the name as query, the same category, and the related activity class switched.